When a GET request task fails, or is run without an argument, its listener is still told the request succeeded. Failures instead need to reach the listener as an error carrying the server-error message, on the main thread, so screens stop treating dead requests as successful.

At the moment, onPostExecute in HttpGetRequestListTask calls listener.setOnSucceeded() for every result, even the null that comes back after a failed request or a missing argument. Its own comment says as much. Callers cannot tell a failure from a success. HttpGetRequestTask behaves the same way. The POST list task is different: it skips the success call on null, but it calls setError from doInBackground, which runs on the worker thread and uses an mContext that the listener-only constructor leaves null.

I am making null the single failure signal and branching on it in onPostExecute. A non-null result calls setOnSucceeded; null calls setError(context.getString(R.string.txt_server_error)). This task already holds a context, so the message is always available. Putting the branch in onPostExecute keeps both listener callbacks on the main thread. Moving the POST tasks over to the same pattern means giving their listener-only constructors the application context. The TaskSuccessListener doc also needs updating. A test should point the URL prefix at an unreachable address and check that each task reports exactly one server-error message, on the main looper.